In the ZXU export, the last numeric field of the ZDT record for each dive should be the plain difference between the dive's end and start sample positions. It appears to come out wrong when the end position is a large value, producing a bogus or negative number in the exported file. Other software that reads these files needs that field to be correct.

The ZDT line is built with one outer String.format call, and its final %d argument is written as ((int) end_sp - start_sp). Because of operator precedence, the cast applies only to end_sp, not to the difference. If end_sp and start_sp are wider than int, which seems likely here (probably long), end_sp is cut down to 32 bits first. The subtraction then widens back to long using that wrong value. So whenever end_sp goes past the int range, the field is garbage, often negative, even though the real difference is small. If both were int the cast would do nothing, so its only real effect is this truncation.

The fix is to pass (end_sp - start_sp) directly. I don't want to move the cast around the whole expression, because that would truncate the result for no reason, and %d already accepts a long. One thing still needs a look: what types end_sp and start_sp are declared with. If either were floating point, %d would throw at runtime, so I'll check that they are integer types before relying on this. The other fields, the ZDH/ZDT counter handling and the trailing pipe stay as they are. A test should export a dive whose end_sp is above Integer.MAX_VALUE, with a modest gap to start_sp, and check that the ZDT field equals that exact gap. It should also check that small values export the same as before.